The observer class that routes LiveData results to many screens (chat, round tables, scrolls, schedule search, meeting join and others) no longer builds. It still refers to binding views, model fields, helpers and listener classes by names that the screens and models no longer have, so the whole module fails to compile. I want it to match the current names of views, properties and types while each branch keeps doing what it does now: toggling loaders, paging, share URLs, pin logic, volume bars and joining meetings. Other dispatcher classes are being brought up to date in the same way.

The class switches on `kind` and casts `target` to a specific fragment or activity, then reaches into that screen's binding and into model objects. Nearly every branch uses names that have since moved. The chat loader is now `pbChat`, not `progressLoader`. The raise-hand loader is `pbChatUsers`, and that fragment exposes `chatUsers` and a typed `adapter` in place of `getChatUsers()` and `adapter.value`. The room fragment's volume bars are `volumeBar` and `expandedVolumeBar`. The interactions list is `interactionsView`, and the schedule screen uses `searchUsername`, `listView` and `participantView`. On the model side, `ShareData` carries `shareUrl`, the post's author field is `userdata`, `LikePostResponse` carries `data`, `RemoteMeetingData` carries `meetingId`, and the paging totals are `totalCount` and `totalItems`. `loggerViewModel` is used directly rather than through `.value`, and the broadcast activity's adapter is `destinationListAdapter`.

For the type renames I plan to alias imports: `ChatMessage as ChatMessagesResponse` and `LibRtInteractionsData as LibRtPostsPage`. I could rename every use site instead, but aliasing keeps the branch bodies unchanged and limits the risk in a file this long. The import of the schedule search listener class and of `ScrollHelper` go away because nothing uses them any more. Branch 0 casts its target to `Observer<Any?>` and calls `onChanged`, which avoids relying on a nested listener type.

A few spots need more than a rename. The round-table paging branch passes the result of `kotlin.collections.q_2.W0(postList)` to `helper.onRoomChanged`. What that call is meant to be is unclear, but the intent looks like the last post, so I am using `postList.lastOrNull()`. That also copes with an empty list, since it yields null instead of throwing. The scrolls branch wrapped `result.scrolls` through `ScrollHelper.collect` into an `ArrayList<Any>`. The scrolls are already `PostData`, so a typed `ArrayList<PostData>` filled straight from them is enough. The schedule search branch cleared and refilled `selectedUserIds` and built `SearchUserAdapter` from it with a listener object. Now it builds the adapter from the typed `List<SearchUserData>`, and a lambda calls `activity.addParticipantChip(it, participantView)`. Because `selectedUserIds` is no longer filled here, anything else that reads it still needs a look.

Behaviour that must stay the same: the chat loader hides for every state, including loading, and a failure shows a toast. The share branch assigns the URL only when `roundTableData` is non-null, but it opens the sheet either way. Pinning needs `isStarred` plus either manager status or a case-insensitive user-id match, and a null host never matches. Paging stops when the loaded count equals the total. For raise-hand users that means clearing `isOnLastItemBind`; for the post list it means removing the scroll listener. A volume of 0 still switches the icon to its muted form.

Other dispatchers, such as the result and callback observers and the meeting leave listener, are getting the same treatment in parallel. I only need to make sure the names I use here agree with those screens' actual properties.

Tests should first confirm that the module compiles. Beyond that, they should pin down a few outcomes. The share URL comes from `shareUrl`. Paging stops exactly when the loaded count reaches `totalCount`, `totalItems` or the pair's total. Both volume bars receive the value. The joined meeting's `roomId` comes from `meetingId`. Choosing a search result adds a participant chip. `onRoomChanged` receives the last post, and an empty list does not crash.